The book-ranking screen does not compile against the current libraries. It imports DensityUtils from a codelib package where that class no longer lives. It also builds its Volley request queue through a call the library does not expose. The screen should build and load ranking covers the way the other book screens do.

BookRankActivity currently imports DensityUtils from com.cydavel.ccreader.codelib.io. It creates its RequestQueue with Volley.a, passing the activity and ApiConfig.BASE_URL plus a trailing slash. Neither of these resolves. DensityUtils is now used from com.cydavel.ccreading.reader.utils in BookCateActivity, and the standard Volley entry point is newRequestQueue(Context). The same unclear single-letter calls are being replaced across MoreBookActivity, BookCateActivity and VipBookPageFragment, so I am bringing this screen in line with them and not keeping some local wrapper.

Dropping the base-URL argument is fine. ApiConfig now keeps full server URLs without a trailing slash, and callers build absolute URLs themselves. Here the queue only feeds the shared ImageLoader and ImageLruCache used by the three tab factories, so one queue with no base URL is enough. I should still check that the image URLs the tab factories and RankTabContentFactory pass in are absolute, not paths that relied on a prefix. A useful check is that the activity compiles and covers load on all three tabs.